Tests that drive the app against the backend each seed shared reference data themselves, such as the "16" dictionary entries 忘记打卡 and 外出办事, leave types, car types, industries, provinces and cities. The backend should hold this common reference data from the start, so tests stop repeating it and cannot drift apart.

Right now missedSignKeepsItsDateWhenEditedOnceRefused begins by calling CommonRoutes.addEntry twice, for entries "1" 忘记打卡 and "2" 外出办事 under dictionary "16". Only then does it open the 考勤异常 form. Other test classes do the same kind of thing with their own lists: CustomerRoutes.addIndustry, AttendanceRoutes.addLeaveType, CarRoutes.addType, and the province, city and zone calls in HouseTest.places. This is fixed reference data, not something a test is really about. Seeding it by hand in each test is noise, and it only works while every test remembers to do it.

I want the backend's store to start out with these lists already in place. Then this test no longer needs the two addEntry calls or the CommonRoutes import. It should still open the form, pick 2024-06-14 and move through the sign period as it does today. Whatever resets the store between tests probably has to restore these defaults rather than leave them empty, and I still need to check that. Codes and labels have to match what the tests used, or the form's choices will change under them. The test itself should still show that the date survives a refused edit, now depending only on the default entries.